The photo-choosing grid adapter, like several other adapters, drives image loading through a listener type and fail-reason type with unclear names, whose four callbacks are just a, b, c and d. ImageLoader2 is also called through a mix of differently named load methods. Nobody can tell from the code which callback means started, finished, failed or cancelled. This makes these adapters hard to review and easy to break. The adapters should use the image library's own named listener and fail-reason types and one consistent loader call, with no change in what the user sees.

Today the adapter has two paths. When position is count - 1 and filePath equals ADD_ICON, it calls ImageLoader2.loadSizedImageWithListener with an a_2 listener, and all four callbacks set R.drawable.publish_add_bg. Any other cell calls loadSizedImage with imageSize and true, then sets the view non-clickable, because a recycled view may have been the add cell. The cause of the problem is only naming. The callbacks carry no meaning, and the b_2 parameter hides that it is a fail reason.

I am mapping the callbacks by their signatures and by how the other adapters use them. a(uri, view) is onLoadingCancelled, b(uri, view, Bitmap) is onLoadingComplete, c(uri, view, failReason) is onLoadingFailed, and d(uri, view) is onLoadingStarted. The imports move to the universal image loader's FailReason and ImageLoadingListener. Rather than keep a sized-with-listener variant and a sized variant, I am routing both paths through ImageLoader2.displayImage, the name VideoListAdapter already uses. The same rename happens across VideoListAdapter, AnswerAdapter and MerchantDetailAdapter2. ImageLoader2 needs displayImage overloads taking (view, path, size, listener) and (view, path, size, boolean). I still need to check those exist, and that they pass the size and flag on exactly as the old methods did.

Behaviour must not move. The add cell sets the add drawable in every callback, so it never shows a loaded bitmap, and the clickability reset on the else branch stays. A test should check three things. The last ADD_ICON cell ends up showing publish_add_bg whether loading completes, fails, is cancelled or only starts. Ordinary cells load at imageSize. A view recycled from the add cell becomes non-clickable.